The goods screen tests repeat the same low-level Robolectric plumbing in nearly every test. They cast views to TextView to read a label, build an Intent by hand and drive an activity controller to open a screen, then pull the next started activity from a shadow to check its class and extras. The route tests ("often" routes) are a typical case. This noise hides what each test checks and invites copy-paste drift between test classes. I want these tests to read as short user-level steps, with identical assertions and coverage.

Right now the route tests spell everything out. listsTheRoutesWithTheirOrderCounts fetches row 1 of the list, casts its start and num views to TextView, and compares the strings "山西省" and "1". The picker test casts the startdess view to read "太原市". routeOrdersEndLoadMoreOnAShortPageAndOpenTheDetail builds an Intent with fahuo_code 140000 and shouhuo_code 370200, runs Robolectric.buildActivity(...).setup().get(), and calls settle(). After clicking the row it takes shadowOf(a).getNextStartedActivity(), asserts the component is HuoYuanDetailActivity, and reads the code extra. HomeTest, SupplyTest and HuoYuanTest carry the same shapes, so the plumbing is shared and not specific to this class.

The helpers belong in the common ServerTest base, next to settle() and row(). Another packages' tests probably need them too, so a goods-only base would be too narrow. I'm making them static, which means settle() has to become static as well. text(View, id) and text(Activity, id) read a label. text(Activity, id) goes through the decor view. start(Class, key/value pairs...) builds the intent, sets up the activity, and settles, the way the old code settled after setup. Leaving that out would break every count assertion that depends on the first requests finishing. nextScreen(activity, Class) has to keep asserting the component class name before it returns the intent. Returning the intent alone would quietly drop one of the checks.

The extras passed to start must come in pairs, and a helper taking an odd count should fail loudly, not ignore the trailing key. For the fragment tests I construct the OftenFragment first, keep the reference, and call host(f) as a plain statement. SupplyTest does the same with host(hall = new SupplyFragment()), so the tests no longer rely on host handing the fragment back. Once the helpers are in, the Intent, TextView and shadowOf imports go from this class. The Robolectric import is probably still used in the middle test, so it stays until I check.

The tests should pin down exactly what they did before. There are two route rows, row 1 reads 山西省 with count 1, and the picker shows 太原市. The route order list has one item and loadMore() returns false. Clicking the row opens HuoYuanDetailActivity with code O1.